The view model behind the KYC flow is called KycViewModel2. The name says nothing about what the class does. It also sits beside an older KycViewModel, so a reader has to open the class to learn which one a screen uses. The identity proof, address proof, document upload, vehicle, loyalty registration and gas dashboard screens all hold this model. So do the OTP and upload coroutines. It should get a name that describes its role as the step-by-step KYC view model. Behaviour, wiring and the data it carries must stay exactly as they are today.

Today the singleton component keeps a `Provider<KycViewModel2>` named `viewModelProvider`. It wraps the provider in `DoubleCheck.provider` over a `SwitchingProvider` with id 3. In that switch case it builds a `ProfileRepository` from the api service, the two preference objects and the network constants. It then sets the repository's `deviceId` and `gson` and returns `new KycViewModel2(profileRepository)`. The trouble is only the name. The `2` suffix tells a reader nothing, and the class sits beside `KycViewModel`, which some fragments still import. That makes it easy to grab the wrong one.

I want a pure rename to `KycStepsViewModel`, applied everywhere the type appears. In this component that means the import, the provider's generic type, the `SwitchingProvider` type argument, the comment on case 3 and the constructor call. Switch id 3, the `DoubleCheck` scoping and the repository setup stay exactly as they are. The field name `viewModelProvider` stays too, since callers read it by that name. I could have added a typealias or kept a deprecated subclass under the old name. Both would leave two names for one thing, which is the confusion I'm trying to remove. So I'm changing every reference in one pass.

Other code has to follow. The coroutine helpers take the model as a parameter, and the extension functions `doGetAadharOtpCallContinuation`, `doUploadKycDocuments`, `vehicleVerification` and `uploadKYCDocumentForAppu` use it as their receiver. The fields in `HomePageActivity` and the various fragments need the new type as well, including the `@Inject` field in `AddressProofFragment`. `KycViewModel` is a different class and keeps its name. Other references probably exist that I haven't listed, such as other component classes, XML or reflection strings, so I still need to search for any leftover `KycViewModel2`. There is no behaviour to assert, so the check is simple. The project should compile, and the injected instance in the KYC fragments should still be the single shared one, carrying a repository with `deviceId` and `gson` set.